InstallationProcessApi declares every return type with short, unclear type names such as i_2, b_2, a0_2, m_2 and t_2. Nobody can tell from the interface what a call gives back. New Kotlin code cannot easily implement or call the interface against the usual reactive, JSON and HTTP types. That includes the process repository and the configuration wizard presenter. The interface should state plainly what each call returns: a single value, plain completion, nothing, a JSON object or an HTTP response. No method names or parameters should change.

Every method on InstallationProcessApi returns one of a few types with unclear short names. Value-producing calls return i_2 with a payload. Fire-and-forget calls like renameInstallation, startFactoryReset and the virtual-installation resets return b_2. Calls with no meaningful payload return i_2 of a0_2. getInstallationSummary returns i_2 of m_2, and checkInstallationCompatibility returns i_2 wrapping t_2 of VersionMessage. Judging by how these are used, i_2 is probably RxJava's Single, b_2 its Completable, a0_2 Kotlin's Unit, m_2 Gson's JsonObject and t_2 Retrofit's Response. The names themselves say none of that.

This is a real problem now because ProcessRepository, a Kotlin class, implements this interface on top of SessionRepository. It delegates to gatewayApi and snsApi, which return Single and Completable. For example, renameInstallation calls changeUserInstallationInfo and then ignoreElement. The presenter that drives the configuration wizard is typed against InstallationProcessApi too. It uses CompositeDisposable and the Android and IO schedulers. Both need the interface to speak RxJava types directly, or the overrides won't line up.

I could put Kotlin typealiases or adapter wrappers around the unclear names. That keeps two vocabularies alive, though, and hides the real types behind yet another layer. Naming the library types in the Java interface costs little and makes the signatures honest. That means io.reactivex.Single and Completable, kotlin.Unit, com.google.gson.JsonObject and retrofit2.Response. Only the imports and the return types change. Method names, parameter names and parameter order all stay exactly as they are. So the documented contracts in the Javadoc comments still hold, and callers need no edits beyond the types they receive.

There are a few cases to get right. Single<Unit> in a Java interface means Java callers see kotlin.Unit. Kotlin implementers returning Single<Unit> from gatewayApi.forceGatewayToUploadInfo fit naturally, and I want to keep that rather than switching those four methods to Completable. Switching would change their meaning for subscribers. checkInstallationCompatibility has to keep the Response wrapper so callers can still inspect status codes, not just a parsed body. getInstallationSummary stays a raw JsonObject. Each old name has to map to exactly one new type everywhere. If I mixed up Single and Completable on even one method, every implementation of that method would break.

Other contracts that extend SessionStore use the same unclear names. InstallationRepositoryContract is one, with getInstallationElements, getDevice, updateDevice and sendRooms, and it gets the same treatment. Otherwise a shared implementation would face two incompatible return types for the same logical call. The Javadoc on getUsersFromInstallation and unlinkMeFromInstallation says one method can satisfy several interfaces. That only stays true if InstallationUsersApi and InstallationUnlinkApi move to Single and Completable in step, so those need a look. Any remaining Java callers that subscribe through the old types also need updating.

For tests, compilation of ProcessRepository against the interface is the first check. Beyond that, I'd have a test stub gatewayApi and snsApi and assert a few things. renameInstallation should return a Completable that completes when the SNS call succeeds. setMaintenanceMode(true) should request "aps" mode and false should request "client". clearInstallationData and startFactoryReset should pass false and true respectively to resetNetworkAndUsers. checkInstallationCompatibility should hand back the Response unchanged, so a non-success status is still visible to the caller.